Several widget and weather classes pass bare literal numbers where Android defines named values. Examples are the shared-preferences mode 0 in the background widget update task, a repeat count of -1, and an hour written out as arithmetic. Readers have to know the framework to decode these. They should read as the intended constants, with no change in behaviour.

Right now `WidgetUpdateTask.doInBackground` opens the preferences file named by `WeatherRequestTask.PREFS` by passing the literal 0 as the mode. It then loads the saved location from it and fetches weather if a location exists. Zero is the value of `Context.MODE_PRIVATE`, so I can name it directly without changing which file is opened or how it is accessed. I just need to import `android.content.Context` here. This class's `updater` is a `JobService` and so already a `Context`, but the constant is static, so I reference it statically rather than going through an instance.

The same cleanup applies in `WeatherContentView.prefs()`. Its refresh animator's -1 becomes `ObjectAnimator.INFINITE`, and the job period in `WidgetUpdater` becomes `DateUtils.HOUR_IN_MILLIS`, which equals the old 60 * 60 * 1000L. Every replacement has the same value as the literal it replaces, so there is no behaviour to test. A quick check that the widget still reads the saved location is enough. Other `getSharedPreferences` calls elsewhere in the project probably deserve a look for the same literal.